The edit status screen misbehaves in two ways. It looks up the timezone under the main driver instead of the logged-in user, so a co-driver can get the wrong timezone. It also treats the same day and month in a different year as "today". Both should be corrected.

In loadDutyStatusChart the timezone comes from accountUserService.findTimezoneName, keyed on DriverSessionPrefs.getMainDriverId together with the account id. When the person using the app is not the main driver, the chart is built in someone else's timezone. Passing DriverSessionPrefs.getUserId instead ties the lookup to whoever is signed in, which is what this screen is for. I will leave the account id argument as it is. It is probably worth checking that getUserId is always set whenever this activity can open.

The isToday flag only compares DAY_OF_MONTH and MONTH between currentTime and selectedDay. So picking the same date a year earlier counts as today, and today-only chart logic runs on a past log. I will add a YEAR check. Comparing DAY_OF_YEAR plus YEAR would also work, but extending the existing pattern keeps the change small. A test should select the same day and month in a prior year and confirm isToday is false. It should also confirm a co-driver session resolves that co-driver's timezone.